The app's DI modules, including DeleteOrDisableAccountModule, are plain Dagger modules that no Hilt component picks up. As a result their repository and use case bindings are missing from the app's Hilt graph. They need to be installed at application scope so the existing @Singleton providers build and stay shared app-wide.

DeleteOrDisableAccountModule is an object annotated only with @Module. It provides a single DeleteOrDisableRepository that is shared by DeleteAccountUseCase and DisableAccountUseCase, with @Singleton on the providers. Under Hilt, a module without @InstallIn is not aggregated into any component, so these bindings never reach injection sites. The scope annotation also implies a component that matches @Singleton. The same gap exists in sibling modules such as AuthModule, ChangeEmailModule, ChangePasswordModule and GetListingsModule, so I am treating this as one sweep. The Apollo import moving from apollo3 to apollo in some of those modules needs its own look.

I am installing into SingletonComponent rather than an activity or ViewModel component. @Singleton is only valid there, and the module's doc comments expect one shared repository. Narrower scoping would break that sharing and conflict with the scope. The comment warns that a second DeleteOrDisableRepository binding makes Dagger fail, so I still need to check that no other installed module binds that type. A good test is a Hilt graph compile check, plus checking that both use cases receive the same repository instance.